Several composables, including the settings screen content, an item tile and a cast section row, each spell out the same column-node setup by hand, and the copies have drifted. Some record composition locals and the compound key hash, and others, like the settings screen, skip both. I want one shared way to start these column nodes so every screen behaves the same and is easier to maintain.

Right now the settings content lambda builds a column measure policy from F.x_2.a with F.j_2.c, k0.b_2.y and flag 0. It then calls X(), and either creates the node through l(I0.i_2.b) when the composer is inserting or reuses it with g0(). After that it writes the policy under I0.i_2.e and the materialized modifier under I0.i_2.c. That modifier is full width, padded by the scaffold padding, then padded by 24. It never writes composition locals (I0.i_2.d) or the key hash (I0.i_2.f), while the g_2 and CastControlsRenderer copies do. That mismatch is the cause. Each copy evolves on its own, so I route all of them through one helper on controls.PlayerControlsComposable. It takes the composer, the policy and the raw modifier, and probably does the full sequence including locals and key hash. It has to leave the node open, because the pinSet branch keeps emitting children into it.

The policy is still built before the node starts, since it is an argument. Materializing the modifier moves into the helper, so I pass the unmaterialized chain. The padding order (scaffold padding, then 24) must not change. The other call sites move over at the same time. A test should check that the settings screen lays out the same whether pinSet is true or not, keeps the 24 padding, and keeps its state and composition locals across recomposition.